Several helpers in the Utility object crash or give wrong answers on ordinary input, and this needs fixing because they are used across the app's screens and forms. Colouring a substring crashes when that substring is absent from the full text. The date-conversion helpers crash whenever a string fails to parse. The mobile-number first-digit check crashes on an empty field. The password strength check treats a space as satisfying the uppercase, lowercase and digit rules. The short password-pattern check accepts almost nothing it should. These helpers should degrade gracefully and validate correctly.

The highlighting helper sets the full text on the TextView, finds the start of subtext with indexOf, and passes that index straight to setSpan. When subtext does not occur, indexOf returns -1, and setSpan with a negative start throws. The text is already set before the lookup, so the right fallback is to return right after the lookup and leave the text showing with no colour, rather than throwing.

The date converters all share one pattern. They parse inside a try, set date to null in the catch, and then call SimpleDateFormat.format(date) anyway. Format with null throws, so the catch block does nothing useful. I'll make each one return an empty string when date is null. That covers the dd-MM-yyyy, HH:mm, yyyy-MM-dd HH:mm:ss, caller-supplied output format, "EEEE d MMM", and the destinyFormat variant. An empty string fits the non-null String return types and leaves the signatures as they are. Returning the raw input was another option, but mixing an unformatted value into the UI looks worse than showing nothing. checkChar reads str.get(0) without checking length. An empty field can't start with 6, 7 or 9, so it should return false.

In the password strength helper, capitalPatten, lowercasePatten and digitCasePatten each include a space in their character class. A password with a space therefore meets all three rules without containing an uppercase letter, a lowercase letter or a digit. The comment says each failing check replaces the message, so that ordering stays as it is. I'll only take the space out of the three classes. spcailChar already excludes space with [^a-z0-9 ], and I'm leaving that one alone.

The password(c) regex is wrapped in square brackets, which turns the whole thing into one character class. matches() then wants the entire string to be a single character, so real passwords fail. The intended meaning is clear from the lookaheads: at least one digit, one lowercase and one uppercase letter, with a length of 4 to 8. I'll rewrite it as ^(?=.*\d)(?=.*[a-z])(?=.*[A-Z]).{4,8}$. The stray @ signs inside the lookaheads also go, because they would force a digit or letter to come right after an @. Callers that depended on the old behaviour, which accepted almost nothing, probably need a look.

Tests should cover these cases:
- highlighting with a missing subtext leaves the plain text and does not throw;
- each date helper returns "" for unparseable input and the expected string for valid input;
- checkChar returns false on empty input and true for a leading 6, 7 or 9;
- a password made of spaces plus a special character still gets the uppercase, lowercase and digit failures;
- password accepts "Ab1c", rejects "abc1" and "ABC1", and rejects strings longer than 8 characters.